The generated data-binding classes, starting with CheckBoxAlertBinding, do not match the data-binding library's contract. The two-way write-back listener uses a local ChangeListener type where the library expects its own inverse-binding listener. The class also cannot accept its variables through the generic by-id setter, so layouts and callers that set variables by id cannot reach the footer and header models.

Today CheckBoxAlertBinding declares mCallback4 as a ChangeListener. Its onChange stores the check box state as the string "true" or "false" on the header model and drops the change when there is no header model. executeBindings hands that same field, as a ChangeListener, to the check box setup. The class has typed setters, setFooterModel and setHeaderModel, but no setVariable override, so binding a variable by numeric id falls through. I'll retype the field and the local in executeBindings as androidx.databinding.InverseBindingListener and import it. Keeping a local interface would need an adapter at every binding site. The onChange body and the null-model behaviour stay the same.

For setVariable I'll map id 29 to setFooterModel and 50 to setHeaderModel, casting to FooterModel and ViewModelHolder2, and return false for any other id. I still need to check those ids against the generated BR constants. The sibling bindings get the same treatment: MeterReadingViewBinding, MeterReadsBinding, ProductDetailsFragmentBinding and MomentsEditBinding. Whatever binds the check box listener probably has to take InverseBindingListener too, which still needs a look. A test should check that setVariable(29, ...) and setVariable(50, ...) return true and set the models, and that an unknown id returns false.